The chat screen's bot messages are sent through methods named sendFirstPrompt, sendSecondPrompt, sendLastPrompt and so on. The numbers do not match the order in which the messages appear, and they say nothing about what is sent. Reading ChatActivity means cross-checking every call against the event sender. The methods should be named for the message they send, with no change in behaviour.

ChatEventSender exposes one suspend method per bot message, and each one hands a resolved string to sendTypingEvent. The names are ordinal and misleading. sendFirstPrompt sends the generic error, sendSecondPrompt the greeting, sendFifthPrompt the email request and sendLastPrompt the confirmation. sendMessage takes a string but sends the agent-disconnected text built from it. In ChatActivity this means the greeting after agents load, the email prompt in MissingEmailState, the confirmation after EmailAccepted and the fallback in the startChatSession catch block all read as arbitrary numbers. I'll rename each method after the stringResolver getter it wraps: sendGreeting, sendGenericError, sendEmailPrompt, sendConfirmationMessage, sendInactivityPrompt, sendEmailValidationError and sendAgentDisconnected.

I'm renaming rather than collapsing everything into one method that takes a string. The call sites stay short, and each string lookup stays inside the sender. This is purely a rename, so each call still routes through sendTypingEvent, and that keeps the existing replacement of a pending bot typing event. The inactivity, validation and disconnect methods are probably called elsewhere, from a synchronizer or timer, and those callers need a look too. Existing tests that check which string each state emits should keep passing once they use the new names.